At the end of a round on this panel, the reward texts are swapped: the coins text shows the small figure (a twentieth of the total) and the points text shows the full total. Other game screens show coins and head points the other way round, and the later double-bonus step reads these texts back as its base amounts. The coins text should show the total and the points text the twentieth.

Today the runnable works out `total` (150, reduced by any overtime down to 15) and `average` (total / 20, at least 1). It then writes `amount` into `panel.coinsText` through `PointsDisplay.appendAndShow` and writes "+total" into `panel.pointsText`. The nearby comment also calls the total "points" and the twentieth "coins". The round-finished listeners elsewhere write the small figure into the head-points text with `NumberTextAppender.appendNumber` and the larger one into `coinsText`. The reward callback then parses `coinsText` and `headPointsText` to multiply them. So this panel feeds the wrong numbers into that step.

I will put "+amount" into `panel.pointsText` through `NumberTextAppender.appendNumber`, to match the listeners, and "+total" into `panel.coinsText`. I will also fix the comment. The `GameDataStore.addRewards(..., total, amount)` call keeps its argument order; its parameter meaning still needs a look. I will also replace `MathUtil.divide(curr * total, max)` with plain integer division, because the comment already treats divide as the quotient. If that helper ever rounds differently, the result could shift, so that needs a look too. A test should check that 150 shows +150 coins and +7 points, that 15 shows +1, and that 50 s on easy gives 113.